Two instrumentation test classes, ChatSenderTest and RecorderButtonTest, each open a second user's websocket into a live room so they can watch what that user receives. Each class carries its own copy of the same setup: a hand-written socket listener, a query-parameter map and a polling wait for the connection to open. Any change to how a watcher joins a room has to be made in every copy. I want one shared way for tests to join a room as an observer and collect its frames, with both tests behaving as they do today.

Today `listenAs` in both tests logs the user in and builds a `SocketClient` with an anonymous `SocketListener`. That listener records `packet.getText()` from `onMessage` into a list and sets a boolean flag in `onOpen`. The method then fills a `HashMap` with `room_id` and `access_token` and opens the client against `ApiUrls.getWebSocketUrl()`. It blocks on `ServerRule.waitFor` until the flag flips, then returns the list. The two copies differ in where the client is kept: ChatSenderTest adds it to `others`, and RecorderButtonTest assigns it to `other`. ChatSenderTest also reads the access token into a local `token` that it never uses.

I'll move this into a `LiveRoom` helper in the testing package. `watch(roomId, accessToken, frames)` opens the socket and returns the client, so each test can still keep it in `others` or `other` and close it as before. `waitOpen(frames)` blocks until the connection is up. I'm signalling "open" by putting a marker string into the same frames list rather than returning a separate flag holder, which keeps the call sites small. The cost is that each caller has to call `frames.remove("open")` before returning, or the marker will show up in its assertions about received frames. `List.remove(Object)` drops only the first equal element. A real frame whose text is exactly "open" would be an odd case, and I think it is unlikely here.

Once the helper exists, the `Packet`, `HashMap` and `Map` imports and the `ApiUrls` import in RecorderButtonTest are no longer needed. The unused `token` local goes away too. I still need to check whether `Callable` is used elsewhere in each class before I touch that import. No new test is needed. The existing chat and recorder tests are the check: they should still see the same frames, with nothing extra at the front.